Server status codes are compared as bare integers across the app: 0 for success, -16005, -11033, and HTTP 200. That makes intent unclear and lets values drift between call sites. Each check should use one shared, named set of status codes, with behaviour unchanged.

In ProfilePresenter, the profile-picture upload callback hides progress. It then treats a non-null response with StatusCode == 0 as success, shows "Profile picture changed" and refreshes the image. Anything else falls to the else branch. The same literal 0 shows up in StorageController, LeadController, KnowledgeBaseActivity, ChatPresenter, MainPresenter, LeadPresenter, NewProactiveChatActivity and BlockVisitorTask. Some of those also compare against -16005, -11033 or HTTP 200. LeadController even defines its own local LEAD_ALREADY_SUBMITTED. I'd rather have one constants holder in Utils that every caller imports than per-file locals or an enum. An enum would force a conversion at every int comparison, which is pointless churn.

Here the change is only the import and swapping 0 for the OK constant. The existing comment notes that the status-change call treats 1 as success. So OK must equal exactly 0, and I must not fold that other path into it. Tests should assert that OK is 0, INVALID_AUTHTOKEN is -16005, LEAD_ALREADY_SUBMITTED is -11033 and HTTP_OK is 200. With those pinned, every branch keeps choosing the same path as before.